Several KDoc and header comments carry remarks about where a screen's or card's source could or could not be found, which says nothing about what the code does. Those remarks should go, so the comments describe only the code in front of the reader.

The KDoc on the Wi-Fi networks settings screen (route app.navigation5.NetworksSettings, ComposableScreenDispatcher 23) opens its second sentence with a clause saying the screen's source stood nowhere. Then it maps the compiled restart lambdas to the screen's parts: ScreenContentLambda is NetworksSettingsContent, NetworksSettingsScreenContent is WifiNetworkItemView, OldAddressContent 0 is NetworksSettingsScreen(viewModel, router), and ToggleVisibilityAction is the expand toggle. That clause is history, not a description. The mapping is what a reader needs to find their way, so I drop only the clause and start the sentence at "The compiled restart lambdas". I don't rewrite the whole comment.

The same kind of remark sits elsewhere and goes in the same pass. The add-email confirmation block notes which kind the tree constructs. The add-email body mentions "the first commit's" holder. The card helpers' header says their source was lost. Nothing here changes behaviour, so no test applies. I still need to check that the build is clean and that each trimmed comment still reads as a full sentence, the card header in particular.